When the punch confirmation screen is paused and resumed, for example when the screen turns off or another app comes to the front, a second confirmation dialog appears on top of the first. The old one stays open, so the user can confirm twice and record duplicate punches. Only one dialog should ever be shown, and one confirmation should record exactly one punch.

PunchDialogActivity keeps its confirmation AlertDialog in a private static field and builds a new dialog each time the confirmation code runs, which probably happens on every resume. Nothing dismisses the earlier dialog first, so after pause and resume two dialogs are stacked and both can accept "yes". The static field also outlives the activity instance and can point at a dialog whose window is gone. I'll make the field an instance field and add a closeDialog helper. It runs just before the new dialog is built and again in onDestroy. I can't simply call dismiss() on the old dialog, because its OnDismissListener resets the shared fields, cancels notification id 0 and finishes the activity. Dismissing it that way would end the screen while it is being rebuilt. So closeDialog clears the listener before it dismisses, and the comment on the listener must say this.

The test in MainServiceTest opens the activity from the service intent and takes the first dialog. It then runs pause() and resume() and asserts that the first dialog is no longer showing. After confirming with yes(), it asserts that punches() has exactly one entry with the expected staffId and ACTION_IN.